The test phone can reach the title screen, but it has no way to start a game and get into play. To test that a new game loads stage 101 and the hero can walk and hit an enemy, tests need to start a new game in the first slot. They also need to get past the stage's opening dialogues and key-hint prompts the way a player would, until play is free.

The Phone helper already taps keys, waits for game states and steps frames. From the title, I can go into the slot screen (state 18) with fire, choose the first slot with two more fire taps, and wait for state 2 as the stage loads. After that, the stage script takes over with dialogues and tutorial steps. A step whose first field is 3 waits for the key indexed by its third field, so I map that index to UP, LEFT, DOWN, RIGHT, FIRE, '7', '9' or '0', with 0 at the first slot. Dialogues close with fire.

I answer in a loop rather than with a fixed key sequence, because the script may change and a fixed sequence would break. The loop ends once it has seen state 7, with stageController inactive, on 10 frames in a row. A quiet count keeps a brief gap between prompts from being taken for the end. A 30-second cap stops a stuck script from hanging the test. The new stage test should pin down stage 101, the map width, that the hero moves right, and that the enemy loses health. That test also calls the answer routine again if a script starts mid-fight.